Each pager activity repeats its own loop to pick up the pages the fragment manager kept after a recreate, such as a rotation. Copies drift and new activities forget the loop. I want one shared behaviour so every pager activity calls the pages actually on screen.

Today QuestionsAreaActivity, HomeSearchActivity and BusinessCooperationActivity each walk getSupportFragmentManager().getFragments() in initFragmentList and reassign their fields with instanceof checks. After a recreate the pager shows the kept pages, not fresh ones, so without the loop the activity would call pages nobody sees. I'll move this into ButtonBasePagerActivity as a generic method. It takes a fresh instance and returns the kept fragment of the same class, or the fresh one if none was kept. Passing the fresh instance gives the method a class to match and a fallback, and the subclass keeps only one line per page.

The match becomes exact class equality instead of instanceof. That is fine while each page has its own class. In QuestionsAreaActivity and HomeSearchActivity I pass the existing fields. They are probably set at declaration, but if one is null, getClass() would throw, so I need to confirm that. The old instanceof check also tolerated null entries from getFragments(), so I should check whether the support library in use can return them. A test should recreate each activity and confirm the list holds the restored instances.